In the travel-notes list, fast scrolling sometimes puts a photo on the wrong row. When an image download finishes after its recycled row has been reused for another entry, the late image overwrites the new one. Each row should only ever show its own photo.

In YoujiAdapter's getView, the row's ImageView (the oddly named iamge) gets its photo URL as a tag before LazyImageLoader starts loading. The imageLoaded callback then writes straight to the captured view and never looks at that tag. A recycled view can be retagged with a newer URL while the older request is still running. When the older request finishes, its drawable, or the fallback in the else branch, lands on a row that now belongs to a different entry.

The fix is an early return in imageLoaded when imageUrl is non-null and does not equal iamge.getTag(). The tag is already the marker the code relies on. Comparing against the captured view is cheaper than searching the list with findViewWithTag, and it matches the pattern used in the sibling adapters. A null imageUrl still falls through as before. The tag comment should say that mismatches are skipped. A test should reuse one view for URL A and then URL B, deliver A's callback after B's, and check that B's image, or B's placeholder, stays.